Several problems in the multi-member payment dialog need fixing. A member whose balance exactly equals the amount is told the balance is insufficient. Typing a non-numeric amount throws an exception instead of prompting. Cancelling the dialog leaves the last attempt's amount and card in the getters, so the checkout panel can still act on a payment the user abandoned. A fingerprint match survives when the card number is edited. A slow member lookup can overwrite the info for a newer card. The font meant for the select button goes to a different button.

Start with the amount handling in commit. It runs Double.valueOf on the amount field without guarding it, so a non-numeric entry throws NumberFormatException out of commit and the user gets no message. I'll catch that exception, show the existing MoreMemberPayDlg.srje prompt and return. The balance check uses jinE.compareTo(getYuE()) != -1, which rejects an amount equal to the balance: with 100.00 on the card, paying 100 is refused. Changing the check to > 0 lets the exact balance through while anything above it, such as 100.01, is still refused. The doc comment needs to say "cover" in place of "exceed".

Next is cancel. ActionCancel closes without touching jinE, huiYanKaHao or the member fields, and commit sets jinE and huiYanKaHao before its checks run. So after a failed attempt followed by cancel, the getters still return real-looking values. I'll null all five through their setters before closing. That alone doesn't help the caller: JieZhangPanel reads getjinE() right after setVisible returns, so it needs a null check there that returns early. Clearing works better than adding a separate "confirmed" flag because the caller already reads these getters, and null is an unambiguous "no result".

The member lookup is a race. The SwingWorker's doInBackground calls getMemberInfo(), which reads tfCardID, sets tipsLable and assigns memberInfo, all on the worker thread. If the user changes the card and triggers a second lookup, whichever worker finishes last wins, even if its card is stale. I'll split out a pure loadMemberInfo(cardID) that returns the array. The old getMemberInfo() keeps its behaviour by assigning from it, so other callers are unaffected. The worker then captures the card text and a sequence number on the EDT. It clears tipsLable and memberInfo up front and assigns the result in done() only if its sequence is still the latest. If get() throws, I log it and memberInfo stays null, and updateMemberInfoLbl still runs so the label reflects that. A stale worker returns from done() without touching anything, which also skips the second-screen update. That is right, because the newer worker will do it.

For the card field, insertString currently just inserts text, so an earlier fingerprint match stays in authPassed when the card text changes. Calling setAuthPassed(false) after the insert drops it. I should probably also check whether removing characters needs the same reset, since only insertion is handled here.

The font bug is a one-word slip. After creating zfbtn the code calls btn.setFont, so the intended font lands on another button and the select button keeps the default. It should be zfbtn.setFont.

Tests should cover the following. An amount equal to the balance commits, and one cent more shows the JieZhangPanel.buzu message. A non-numeric amount shows the prompt, throws nothing and leaves the dialog open. Cancelling after a failed commit leaves getjinE() null, and the checkout panel then sets no moreMem fields. Two lookups started back to back apply only the second result, whatever order they finish in. Typing into the card field after a fingerprint match resets authPassed to false.